The two-argument lambda classes, including SnackBarContentLambda2, extend a local LambdaBase class rather than Kotlin's standard lambda base. Kotlin runtime code that expects lambdas to share that common supertype can miss them. They should all share the standard base consistently.

SnackBarContentLambda2 is a two-argument function whose doc comment says it uses super(2) and re-renders the auto-dismiss snackbar with the arguments captured at construction. Today it extends LambdaBase and implements BinaryFunction. The same pattern appears across many sibling classes: UpdateHandler, ArgumentAdapter, ScaffoldContent, EffectFactory and others. I want them all to extend kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so the super(2) call should carry over. I'm swapping the superclass and adding the import rather than patching LambdaBase to mimic Lambda, because a look-alike type still isn't the type Kotlin checks for.

In this file, only the superclass and the import change. BinaryFunction stays as the implemented interface, and the fields and invoke body are untouched. Whether anything still refers to LambdaBase, and whether it can go, still needs a look across the project. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, reports arity 2, and still renders the snackbar through invoke.